The endpoint declarations in the AccountApi interface pass their paths, path placeholders and query names through annotation arguments named `b`, `d` and `e`. These names are unclear, differ between annotations that do the same kind of job, and probably do not match what the annotations actually declare, so the interface is hard to read and may not build. I want every annotation here to carry the same string it carries now, written so that nobody has to guess a parameter name. Every URL, path segment and query key the app sends must stay exactly as it is.

Today each method in AccountApi is marked with one of a few annotations: `tis`, `tja` or `tjb` for the endpoint, `tjc` for a path placeholder, `tji` for a query parameter, and `tin` and `tjf` for bodies and query maps. The string arguments go in by name, but the names are single letters and do not agree with each other. `tis`, `tjb` and `tjc` use `b`, `tja` uses `d`, and `tji` uses `e`. Nothing in the names says what they mean, and the mismatch between `tja` and `tjb`, which both take an endpoint path, looks accidental.

I think the cause is that these argument names do not match the parameter names the annotation classes really declare. That still needs a look in the annotation sources. If they do not match, Kotlin rejects the named argument and the interface fails to compile. Even if it compiles, anyone reading the file has to guess. The model classes elsewhere in the module have the same problem: `sdo(a = false)` and `sdj(d = ...)` are being rewritten as `sdo(generateAdapter = false)` and `sdj(name = ...)`, using names that carry meaning. So this file is one part of a wider cleanup.

For the HTTP annotations I plan to pass the string positionally: `@tis("...")`, `@tjc("id")`, `@tji("sof")`. Each of these takes a single string, and Kotlin accepts a positional first argument for annotation parameters. That removes any dependence on the declared parameter name. I could instead write the real name, probably `value`, as a named argument, in the style the model classes now use. But positional form is the usual way these single-value routing annotations are written, it reads more cleanly, and it cannot go wrong in the way the current letters did. The model annotations differ because `sdo` takes a boolean whose meaning is not obvious without a name.

The part that must not change is the string literals. Every path stays byte for byte the same, including the placeholder templates `terms-and-conditions/v1/details/{id}`, `system/v1/service/status/{scope}/{serviceCode}` and `terms-and-conditions/v1/accept/{id}`. Every `tjc` name has to keep matching its placeholder exactly, or the path is built wrong. The `tji` keys in `getSofAccounts` keep their exact spelling and case, such as `fromAccountNumber`, `creditCardNumber` and `isIncludePaylater`. Their nullable defaults stay too, so null filters are still left out of the query. Each method keeps the same annotation, `tja` or `tjb`, so the HTTP method does not change. That matters where one path takes two annotations, as with `postEmail` and `updateEmail` on `profile/v1/email`. `tin` and `tjf` take no arguments and stay as they are, and the return types stay wrapped in `tib`.

Beyond this interface, the other API interfaces and model classes in the module probably use the same letter-named arguments. Each needs the same treatment, positional for the routing annotations and the real names for `sdo` and `sdj`. Mixing styles across files would leave some of them still failing to build. Where a model uses `@param:sdj`, the use-site target should stay as it is.

A test should build real requests from this interface through the HTTP client with a fake server and check what goes over the wire. `getServiceStatus("a", "b")` should hit `system/v1/service/status/a/b`. `getTermAndConditionDetail(5)` should fill the `{id}` segment. `getSofAccounts` with only `sof` set should send only that query key. `postEmail` and `updateEmail` should use different HTTP methods on the same path. Those checks show that the strings and methods survived the rewrite, not just that the file compiles.